The bottom-sheet dialog for picking a region name docks itself with a bare magic number passed as the window gravity, which needs a comment to explain. A sibling dialog does the same. The goal is for the intent to read directly from the code, with unchanged behaviour.

Right now SelectRegionNameDialog calls window.setGravity(80). A comment explains that 80 means Gravity.BOTTOM, and that together with p.y = 0 and p.width = dm.widthPixels it docks the sheet to the bottom edge at full display width. The value is correct. The problem is readability: anyone reading the line has to trust the comment or look up the constant, and the two could drift apart. I'll import android.view.Gravity and pass Gravity.BOTTOM. That constant resolves to the same value, so placement doesn't change. I'll trim the comment so it covers only the docking rationale and drops the numeric translation.

SelectCustomizedDataDialog has the identical pattern, so I'll give it the same treatment to keep the dialogs consistent. Other dialogs in the project probably use the same literal, which is worth a search. There's no behavioural edge case here. A test, if any, would only confirm the window's gravity is bottom and its width matches the display.